The shared BaseActivity has renamed its overridable hooks and helper methods. DaiFenPeiActivity still overrides and calls the old names, so it no longer matches the base class and fails to build. Bring it in line with the new base API, the same way the other list activities are being updated, and keep its screen and error-handling behaviour exactly as it is now.

DaiFenPeiActivity overrides getStatusView (returning mBgaRefreshLayout), an empty onDataCleared, isTranslucentStatus and isPresenterEnabled (both returning false). Its failure callbacks call showMessage and showErrorView. The base class now uses getContentView, onRetry, isTranslucent and isFullScreen for these hooks, and showToast and toggleShowError for the helpers. The old overrides either fail to compile because of @Override or stop being called. CloseDischargePointManageActivity and EmployeeManageActivity get the same mapping, so I apply it here one-for-one. Only the names change; return values and bodies stay the same.

I keep the failure logic unchanged. In onLoadFailed and onDataError, a non-null message containing "失效" goes to showToast. Anything else, null included, goes to toggleShowError(true, ...) with "加载失败" and DaiFenPeiRefreshClickListener, or "数据异常" and DaiFenPeiRetryClickListener. This activity does not gate on a pending-request flag the way the other two do. Its comment says so, and I leave that as it is rather than copy their requestPending or hasMore checks, because that would change behaviour and is outside this rename. The new isFullScreen may not mean the same thing as the old isPresenterEnabled; I only keep returning false, which matches the other activities, but I'll check that in the base class. Any test should check that the project compiles, that mBgaRefreshLayout is still the content view, and that a "失效" message shows a toast while other messages show the error view with the right listener.